The talx record test asserts more than the talx job's rules need. Alongside the record layouts and the payroll replacement rules, it also checks how the sent-payroll lookup behaves before anything is loaded, how a brand-new payroll record is keyed, and how the sent-demographics comparison works. That makes one test method fragile and hard to read. I want the test to cover only two payroll rules: amounts are compared by value rather than by scale, and a replacement record takes the keys it was originally sent under. The class description should say the same thing.

Right now `changesAgainstWhatWasSent` builds a `TalxSentPayroll` over a stubbed `TalxFileSentPayrollViewService` that returns a single sent view, filled with key "K" and gross wages "100.0", with `SuiAccountNumber` set to "OLD". Before `loadTalxFileSentPayrollViewMap` is called, the test asserts that a changed record counts as unsent and gets `TalxPayCode.BLANK`. After loading, it checks the scale-insensitive match, the replacement pay code and the key matching. Then it adds a new "N" record and checks that its "NEW" SUI account survives `matchKeysForReplacementRecords` with `BLANK`. Finally it builds a whole `TalxSentDemographics` fixture and exercises `hasDemographicRecordBeenSent` before and after `loadSentRecords`, and again after changing the city and then the SSN.

The problem is scope. The method's name and the class Javadoc promise "how TalxSentDemographics and TalxSentPayroll tell a change from what was sent." In practice the method mixes three separate concerns into one long run. The behaviour before loading depends on the map simply being empty, which is an incidental state, not a rule the job relies on. The new-record branch depends on whatever default `fillPayroll` puts into the SUI account. The demographics block needs its own service stub and domain objects, so this file has to import them only for that block.

I considered splitting the demographics part into its own test method in this class. That would keep the coverage, but it leaves the class description broad, and the file would still tie payroll and demographics fixtures together. What I want this file to say is narrower: the record layouts of TalxFile, plus the payroll that a replacement record is compared with and takes its keys from. So I'll drop the demographics block and its three imports (`TalxDemographics`, `TalxFileSentDemographicsView`, `TalxFileSentDemographicsViewService`). I'll also drop the pre-load and new-record assertions and rename the method to `replacementOfSentPayroll`. Whether the demographics comparison has coverage somewhere else still needs a look. If it doesn't, that is worth noting separately, not keeping in this method.

The order inside the method matters. `loadTalxFileSentPayrollViewMap` has to run first, because the scale check, the pay code and the key matching depend on the sent view being in the map. After that, the "100.00" record must not count as unsent against the sent "100.0". That is the scale edge case, and I'll mark it with a short comment so it doesn't get "simplified" to an equal string. The changed record, "100.01", is created only after the load. Nothing in the remaining flow depends on it existing earlier.

For the replacement, the assertions stay as they are. The record is unsent, `determineTalxPayCode` returns `REPLACE_EXISTING_RECORD`, and after `matchKeysForReplacementRecords` its SUI account, FEIN and pay frequency equal "OLD", 9 and "4", the values it was sent under. A second comment will say that a replacement takes its original keys. The `fillPayroll` helper and its generic signature stay unchanged, since the layout tests still use it.

No production code changes. The test should still pin down value-based comparison of amounts and key inheritance on replacement. The `assertFalse`, `assertTrue` and `BigDecimal` usages it still needs remain, so only the demographics imports become unused.